The offline items package does not compile. Its classes refer to the offline status type and the item category type through names with a dollar sign, and the category type is not declared anywhere they can reach. The package should build, with no change in behaviour.

In DownloadItem, OfflineItem and LocalItem, the code imports `OfflineProvider$OfflineStatus` and uses `OfflineItem$Category`. In Java source, `$` is just part of an identifier. So the compiler looks for top-level classes with those literal names, which probably do not exist. The status type is nested inside OfflineProvider, so I import OfflineProvider and write `OfflineProvider.OfflineStatus` at each use.

The neighbouring `TransferProvider.TransferStatus` import suggests a second route: import the nested type directly. I prefer importing the outer class and qualifying each use. Call sites such as `OfflineProvider.OfflineStatus.UP_TO_DATE` then show plainly where the constant comes from.

For the category, I declare a package-private nested enum `Category` in OfflineItem with the values Local and Download. The abstract `getCategory` then returns `OfflineItem.Category`, and each subclass returns its own value.

Behaviour must stay exactly as it is. DownloadItem still reports UP_TO_DATE because a download has no offline record. LocalItem's getType still returns "virus" when the status equals VRIUS_FILE. Any other code in the package that switches on or compares these types probably needs the same renaming, so I will check it.

A test should confirm the following:
- DownloadItem reports Download and UP_TO_DATE.
- LocalItem reports Local.
- LocalItem maps a VRIUS_FILE record to the "virus" type.